EventBus messages between the chat and group screens are identified by raw integers such as 118, 120, 121 and 140. Posters and subscribers have to repeat the same numbers, so it is hard to see what each event means, and a typo silently breaks delivery. Every event code should have a readable name that posters and subscribers share.

The subscriber in ChatRoomGroupActivity branches on bare codes. 140 and 118 both cast event.object to String and refresh the view holder. 120 casts event.object to a boxed long and then calls finish(). 121 calls loadData() when a red packet is claimed. The same numbers are posted from GroupSettingActivity, GroupDetailsActivity and RedPackageItemProvider, and other screens check them too: GroupListFragment, ChatRoomActivity. Nothing but comments ties a number to its meaning. I want named constants on MessageEvent, such as CHATROOM_REFRESH_NAME, MODIFY_GROUP_NAME, DELETE_GROUP and LINGQU_HONGBAO. Both sides then point at one definition. I prefer this to an enum because MessageEvent.code is compared as an int everywhere, and keeping int constants avoids changing its type or constructor.

Each constant has to keep its current integer value. Otherwise events posted from code I have not yet converted would stop matching. The payload casts stay as they are: 120 still expects a Long and 118 a String. Every posting site in the project still needs a look so none keeps a raw literal. A test should check that each constant equals its old number and that a posted DELETE_GROUP event still reaches GroupListFragment.